The video thumbnail loader is written against types and methods with unclear, single-letter names such as n_2, h_2, a and b. So it is hard to read, hard to check against the image thumbnail loader it pairs with, and cannot be exercised in a plain unit test. Its comment also says a request with no frame option is declined, which is misleading. I want the loader, together with its image counterpart, expressed through the image library's public model-loader API under readable names. Its behaviour should stay the same: the same size bounds, the same frame rule and the same MediaStore URI split.

VideoUriLoader currently implements n_2<Uri, InputStream>. Its a method builds load data only when neither size is Integer.MIN_VALUE, the width is at most 512, the height is at most 384, and the option read through b0_2.d comes back as exactly -1L. It then returns n_2.a_2 wrapping a c3.d_2 key around the uri and a fetcher from i2.a_2.c with a query object built from the content resolver. Its b method accepts MediaStore URIs whose path segments contain "video", which is the complement of ImageUriLoader's check. None of this is readable. The comment also says an absent option declines the request. Options readers return an option's default when it has no entry, and the frame option's default is -1, so an unset option is actually accepted. I want to fix that comment while keeping the condition itself as it is.

The plan is to implement ModelLoader<Uri, InputStream> with buildLoadData and handles. The frame comes from options.get(VideoDecoder.TARGET_FRAME), the key is ObjectKey(uri), and the fetcher comes from ThumbFetcher.buildVideoFetcher. That fetcher probably builds the video thumbnail query internally, so I no longer construct the content-resolver helper by hand. The MediaStore check becomes MediaStoreUtil.isMediaStoreUri. VideoFactory implements ModelLoaderFactory with build, and it gains an empty teardown because the interface requires one and the factory holds nothing except the context. I keep the null check on the frame value and the exact -1L comparison, rather than simplifying them.

ImageUriLoader needs the same treatment so the pair stays complementary: the same bounds, buildImageFetcher, and the negated "video" segment test. Other code in the project that used the opaque names, such as the options and encoder interfaces, is being moved to the library names at the same time. Callers that register these factories still need a look to confirm they compile against the new signatures.

A Robolectric test should pin down several behaviours. The video loader handles a content://media/external/video URI and not an image one. It accepts 512x384 with default Options and returns ObjectKey(video) as the source key. It returns null at a height of 385. It returns null when TARGET_FRAME is set to 0. The image loader should be checked for the mirror cases: it accepts 512x384, declines 513 in width, declines Integer.MIN_VALUE, and rejects both video URIs and file URIs.